TtsControllerPresenterLifecyclePortImpl, the TTS controller for initialization, speech rate, timers, reading and voice switching, can only be built by hand. Like many other port implementations taking a Context, it should be provided by Hilt. Wiring should then stay uniform, and it should never hold a short-lived Context.

Today TtsControllerPresenterLifecyclePortImpl has a plain constructor taking a Context plus collaborators such as TtsVoiceRepository, ChannelArticleTtsSettingsPort and TtsControllerPresenterPlatformPort. Whoever builds it has to gather every dependency and choose which Context to pass. Across the project the same migration is happening: constructors get @Inject, and the Context parameter gets the @ApplicationContext qualifier. I'll do the same here rather than add a @Provides method in a module, which would only restate the constructor. The qualifier matters because Hilt has no unqualified Context binding. It also ties this long-lived controller to the application Context, not an Activity.

The other constructor parameters (the repository and the ports) must all have bindings. That probably needs a look for the bridge interfaces. Any existing manual construction or factory module for this class should be removed or checked, so there is no duplicate binding. A test, or simply a successful Hilt graph build, should confirm that this class resolves with the application Context injected.